Throughout the app, Volley requests are built with a bare number for the HTTP method: 0 for GET and 1 for POST. This file has four of them, covering question detail, answers paging, deleting a question and submitting an answer, and several other screens do the same. A reader has to know Volley's internal numbering to tell a fetch from a write, and a typo would quietly send the wrong verb. Every request should state its method by name so intent is obvious, with no change in what goes over the wire.

Right now each StringRequest in this screen is built with a literal 0 or 1 as its first argument. The question-detail load and the paged answers load use 0, which Volley reads as GET. deleteQuestion and submitAnswer use 1, which is POST. The numbers work, but they hide the intent. Anyone checking whether delete really posts has to remember Volley's encoding. A mistaken 2 or a swapped digit would still compile and would send the wrong method.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, in place of the literals. Volley already defines them, so I don't want a local constant or a wrapper helper. That would add indirection for no gain. In this file I need to import com.android.volley.Request next to the existing Response and RequestQueue imports. I'll keep the mapping exact: 0 becomes GET and 1 becomes POST. Then every call sends the same method it sends today. URLs, listeners and the param overrides stay as they are.

The same pattern shows up across other activities, so they get the same treatment: the user detail screen, membership details and plans, business packages, the add-users screen and the user list. Some of those files already have a Request import and some need one. After the change, a project-wide search for StringRequest(0 and StringRequest(1 should probably come back empty. Behaviour doesn't change, so there's little to unit-test. Still, a check that each request's getMethod() returns GET for the two loads and POST for delete and submit would lock in the mapping.